The weekly hot rank list in search always reports success when it loads, even when the weekly-hot-videos request fails. The screen then shows an empty list instead of an error or retry state. The loaded result should carry the request's real status code.

Right now `loadData` builds a new `DataResult<VideoGroup>` and sets its status code to 0 before the request is even made. It then fills groups from `TemplateWorkApi.getWeeklyHotVideos`. Whatever code that request returns is dropped, so a failed request looks like a successful empty page to whoever reads the status. The fix is to copy `listResult.getStatus().getCode()` into the result after the request returns, not to hard-code success. The comment about the short first page also needs updating so it no longer promises code 0.

One edge case: the later `listResult != null` check suggests a null result is expected. But `listResult.getPageInfo()` is already read without a guard, and reading the status adds one more such read. Whether `getWeeklyHotVideos` can really return null still needs a look. A test should cover three cases. A failed request should give its non-zero code. A successful request should give 0. A first page with fewer than `columnCount` items should give an empty list that keeps the request's code, with `dateText` unchanged.